The lazy log-message classes, RetrieveLogMessage among them, use a project-specific interface (Binder or a_2) and return a plain Object. Because of that they do not fit logging calls that expect a standard Kotlin zero-argument supplier of String. The request is to make them ordinary String-returning Kotlin lambdas. Callers would then get typed text, and every message class would follow one convention.

RetrieveLogMessage implements function.Binder and builds its text in getMessage(), which returns Object. It does not extend any lambda base class. The text depends on kind. Kinds 0 and 1 expect a MultiRecallEngine source, and any other kind casts source to SearchQueryBuilder. The sibling message classes show the same variety: some use Binder with getMessage or message, some use a_2 with a(), and some extend i_2 or LambdaBase. I want them all on one shape, so RetrieveLogMessage becomes a Lambda<String> that implements Function0<String>. That is what Kotlin's logging helpers take directly, and invoke() returns String. I could instead keep Binder and only narrow the return type, but that still leaves a custom interface sitting between these classes and the caller.

The Lambda constructor needs the arity, so the constructor calls super(0). The switch body stays the same. Kinds other than 0 and 1 can still throw ClassCastException on a mismatched source, and I am not changing that here. Any call sites that use getMessage() probably need a look so they call invoke() instead. A test should check that invoke() returns the expected String for each kind. It should also check that no text is built until invoke() is called.